When scanning files, each item with type tag 3 gets a MediaMetadataRetriever to read its artist, and that retriever is never released. On large libraries this leaks native resources during the scan. Each retriever should be freed once the artist is read or reading fails, and items should still be kept as they are today.

Right now, for items where typeTag is 3, the scanner creates a MediaMetadataRetriever inside the try block. It calls setDataSource with item.filePath and stores the METADATA_KEY_ARTIST result in item.artist. Any exception is printed and swallowed, so artist stays null and the item is still added to result. The retriever is never released. It holds native resources, so a scan over many tag-3 files probably keeps piling them up until something gives out.

I'll move the construction out in front of the try so the retriever can be seen from a finally block, and call release() there. That way it is freed on success and also when setDataSource throws, for example with a null filePath. release() gets its own try/catch that prints and goes on, so a failed release cannot stop the loop or drop the item. This keeps the existing rule that every failure is logged and the item is kept. Items with other tags are not affected. A test should check that artist is still filled for a valid file, and that it is null with the item kept for a bad path. If possible, it should also check that release() is called in both cases.